The Delite look-and-feel and installer code is full of redundant casts. Examples are `(Color)UIManager.getDefaults().getColor(...)`, `(Color)UIManager.getColor(...)` and `(Color)releaseList.getBackground()`, and `(String)` in front of `getCommandLineSwitch` calls. These calls already return the type being cast to, so the casts add noise and trigger "unnecessary cast" compiler warnings. That makes real warnings harder to spot. The wanted outcome is that these spots compile without those warnings and read more cleanly, while every color choice and command-line lookup behaves exactly as it does today.

In DeliteButtonUI's painting code, the background and foreground colors are first set from the "Delite.defaultBackground" and "Delite.defaultForeground" keys. They are then reassigned according to the SynthConstants state bits: ENABLED, DISABLED, FOCUSED without mouse-over or press, MOUSE_OVER without press, and PRESSED. Every one of those lookups goes through `UIManager.getDefaults().getColor(key)`, which already returns `Color`. The `(Color)` wrapped around each call is a no-op that the compiler flags as unnecessary. The same pattern runs through DeliteCustomPainter, where `UIManager.getColor(...)` is cast before `g.setColor`, and through UserPassWizardPanel, where the list background is cast.

The fix is simply to drop the casts. I am not reworking the state cascade or merging the duplicated default assignment. That might be tempting, but it would change structure in a cleanup that should be purely mechanical. Keeping every condition, key string and branch order identical means behaviour cannot drift. Removing a cast to the declared return type changes no bytecode semantics. A key missing from the defaults still yields null either way, because a cast on null never threw.

UserPassWizardPanel needs care. I am dropping the `(String)` casts on `installerAccess.getCommandLineSwitch("user")` and `("pass")`. That is only valid if that method is declared to return String. If it returns Object, removing the cast breaks compilation. I need to check its declared type before touching those lines. The same check applies to `releaseList.getBackground()`, which comes from Component and so should already return Color. Other files probably carry the same pattern, so I will sweep the project for casts the compiler flags as redundant rather than stopping at these.

There is no behaviour to test beyond compilation. The real check is that the project builds with those warnings gone. Existing rendering of buttons, borders, separators and combo backgrounds should be visually unchanged across enabled, disabled, focused, hover and pressed states. The installer should still pick up the user and pass switches.